The key handling in `BaseGameCanvas.keyPressed` and `keyReleased` is hard to read and easy to get wrong. Both switch on raw numbers, both for the key code and for the result of `getGameAction`. A reader has to know by heart that 42 is the star key or that 8 is fire. A typo in one of the two mirrored methods would quietly break a key. The switches should read in terms of the standard MIDP key and game-action names. Which bit each key sets or clears must not change.

Right now `keyPressed` runs two switches. The first looks at the raw `keyCode` and sets a bit in `inputState` for the digits 0–9, star and pound, plus some negative codes like -6. The second looks at `getGameAction(keyCode)` and sets bits for GAME_A through GAME_D, FIRE and the four directions. `keyReleased` has the same structure but clears the bits with `&= ~`. Every case label is a bare integer: 48 to 57 for the digits, 42 and 35 for star and pound, and 1, 2, 5, 6, 8, 9, 10, 11, 12 for the game actions.

The trouble is readability. The code already works, but nothing ties those numbers to their meaning. To check that case 10 maps to GAME_B_BIT, a reader has to look up the MIDP constant table. The two methods have to stay in step by hand, so a mistyped number in one of them would make a key that gets stuck down or never registers. Nothing would flag it.

The class extends `FullCanvas`, which comes from `Canvas`. So `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `GAME_A` through `GAME_D` are all inherited as static final ints. I can use them directly as case labels, because they are compile-time constants. I considered declaring private constants in this class, but that would copy a table the platform already gives, and a wrong value in the copy would be the same bug again. The inherited names are the specified meaning, so I use those. The `*_BIT` masks stay as they are. They are this class's own encoding of `inputState`, not platform values.

Behaviour has to stay the same, so I check each number against the standard value. The digits are 48–57, star is 42 and pound is 35. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, GAME_B 10, GAME_C 11 and GAME_D 12. Each name matches the number it replaces, so every case keeps its bit. The compiler also helps: if two labels in one switch turned out to have the same value, it would reject the duplicate case. I keep the order of the cases as it is, although order doesn't matter because each case ends in `break`.

I'm leaving the negative key codes such as -6 as literals for now. They are soft keys, not part of the standard Canvas key set, and their meaning can depend on the device. It still needs a look whether `FullCanvas` or another class in the project gives them a name worth using. Both methods get the same treatment so they stay mirror images of each other.

A test should drive `keyPressed` and then `keyReleased` for each digit, star and pound code. It should check that exactly the matching `*_BIT` is set in `inputState` and then cleared. It should do the same for key codes whose `getGameAction` returns each of the nine game actions, which probably needs a stubbed or subclassed `getGameAction`. Releasing one key should also leave other held bits untouched. The same expectations should hold before and after the rewrite, since the change is meant to be purely about naming.